In the sentence constructor, tapping the cancel icon on a selected card twice quickly, before the row finishes animating out, can crash or remove the wrong card. A double tap should remove that card once and leave the list consistent. The stage test should cover this.

Right now the test uses clickItem on ivCancelSelectedCard once, then checks that the adapter is empty. A single click never runs into the problem. onCancelClick removes mSelectedCardList at the given position and calls mAdapter.setList, then notifies so the row can animate out. While that row is leaving it has no adapter position, so a second tap probably passes RecyclerView.NO_POSITION, and removeAt(-1) throws. The fix in the fragment is to return early on NO_POSITION. Related to this, the stage-three "Я хочу" prefix should only be added when the list is empty, so restoring the fragment does not duplicate it.

For the test, I look up the view holder at adapter position 0 myself and hold on to the cancel view, then call performClick on it twice. I do this instead of calling clickItem twice, because clickItem would probably look up a fresh holder for position 0 the second time, and that is not a stale tap. The assertion stays the same: the item count is 0, and the test runs without an exception.